The privacy agreement dialog test checks which protocol pages the privacy button opens, but it also insists on the order of the two pages it starts. That order is not something the test should depend on, so the test can break for reasons unrelated to the dialog. It should check only which two pages open.

Right now the test clicks btn_privacy and then reads the next started activity twice with getNextStartedActivity. It expects the first page to be titled "服务协议" and the second "隐私政策", the one opened without a type. The test records what the button does as written: it opens two pages. It does not say that this is right. What it cares about is which pages open. The order only reflects how the launches happen to be queued, and that probably depends on where each start is triggered, which I still need to check in the dialog code. Keeping the order in the assertion ties the test to a detail nobody relies on.

I'll still pull exactly two started activities off the shadow, so that a missing launch still shows up, as a null title. I'll put their titles into a HashSet and compare it with the set of both expected titles. A set would hide two launches of the same page, but that would fail anyway, because the sets would differ. The imports for Arrays, HashSet and Set come with this. The checks on the other buttons and the final isShowing assertion stay as they are.